The Robolectric feed tests carry their own copies of small helpers. The restaurant screen test has a private way to read a text view, and it repeats the "open a menu item, run the activity it starts for a result, hand the result back" sequence by hand. Other tests cast views to TextView inline. This makes each test longer, lets the copies drift apart, and pushes casts onto callers. I want these screen interactions written once and shared across the feed tests, so each test reads as the user's steps. No test should change what it checks.

RestaurantTest defines a private static text(Activity, int). It returns a view's text, or "(hidden)" when the view is not visible. The test also has a private answer helper. It takes the next activity started for a result from the page's shadow and builds that activity with setup(). It lets a consumer act on it, then feeds the result code and intent back through receiveResult, calling Host.settle() before the consumer and after receiveResult. Before calling answer, the sort test fires onMenuItemSelected with a RoboMenuItem for R.id.menu_item_sort. It also has to cast the plain Activity back to SortActivity to reach getListView(). MapTest and SyncTest do their own TextView casts. None of this belongs to one test class; it is how the feed tests drive screens.

I am moving text into FeedTestBase as a protected static, unchanged. MapTest and SyncTest will call it instead of casting. This adds one small strictness: a hidden view now reads as "(hidden)" rather than its text. The fields they check should be visible, so this should only catch regressions. The menu-and-result sequence becomes one shared choose(page, menuId, activityClass, consumer) call. It is generic in the activity class, so the consumer receives a SortActivity directly and the cast goes away. I am not keeping answer as a separate step. Every caller pairs it with a menu selection, so folding the two together removes the chance of forgetting one. Once the helpers are gone, RestaurantTest no longer needs its Activity and TextView imports. SearchFilterSortTest gets the same treatment for building the action-bar SearchView.

While in RestaurantOffersListFragment, I noticed the loader restart is duplicated in both branches of the radius comparison. I am hoisting it after the if, which leaves behaviour the same. The sort test should still pin the row order after choosing positions 2 and then 0.